When the text wraps to more than 20 lines, the wrapped-text widget fails: the constructor and setText walk past the end of the fixed 20-slot line array and throw. Long strings should display instead of failing, with only the first 20 lines shown and the remaining lines simply not drawn.

WrappedText keeps one child per wrapped line in items, which is always allocated as new b_2[20]. Today the constructor, the blanking loop at the start of setText, and the later rebuild loop in setText all run i from 0 up to lineCount. lineCount comes from the number of wrapped lines and has no upper limit. So any text that wraps to more than 20 lines indexes items[20] and beyond, and that throws an out-of-bounds error. The class comment currently pushes the burden onto callers by saying lineCount must stay at or below 20.

I could grow the array to fit, but the comment treats 20 as a fixed design limit. So I'll clamp instead. Each of the three loops will run to Math.min(lineCount, items.length), and the comment will say that lines after the 20th are not shown. The setText blanking loop needs the same clamp, because it uses the old lineCount, which can itself be over 20. I should still check whether anything else reads items up to lineCount, such as layout or height code. A test should set text that wraps to more than 20 lines, both in the constructor and through setText. It should confirm nothing throws, that exactly 20 children are filled, and that a later, shorter text blanks the old lines correctly.